Several Robolectric test classes each define their own private copy of the same helper, which reads a screen TextView's text by id. Maintainers want one shared helper in the common test support class, so the copies cannot drift apart and new tests have it ready to use.

QuestionCardActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears as a private static method in UserCenterFragmentTest, RecordActivityTest, ChapterCatalogActivityTest, SettingsActivityTest and PunchTest. TestSupport already gathers shared helpers such as idle, opened, server, signIn, waitUntil and visibleText, so a public static text(Activity, int) belongs there. Each test drops its local copy and adds a static import. The name and signature stay the same, so the call sites compile without edits. Because the QuestionCardActivityTest copy is package-private, other classes in that package might call it through the class name. That needs a check before I delete it.

After the local copies go, some imports may become unused. PunchTest's TextView import can go. The other files probably still use TextView or Activity elsewhere, for example RecordActivityTest's row reader, so I keep those. Nothing new needs a test. The existing suites passing unchanged is the check, since the helper's behaviour is identical.